The codebase still calls the old logging class, Logger2, in many places, including the token helper that decrypts and encrypts the stored login password. Logging should move to the project's current common logger everywhere, so every module uses one logging entry point. Log output must stay unchanged.

Today the token helper logs through com.cydalin.common.log.Logger2 in two catch blocks. One sits in the decrypt path: when StaCipher.decryptToString fails, the helper logs the exception message at debug level and falls back to returning the stored value as is. The other sits in the encrypt path: when encryption or hex conversion fails, it logs at debug level and still writes pwd under "login_password". The same Logger2 calls appear across the other modules being migrated, among them the GPB message parser, the voice selection activity, the control scene model and the validation service. The goal is one logger everywhere.

The fix here is a straight swap of the import and the two logDebug calls to SpLogger. Each call keeps the same TAG and message, so behaviour and fallbacks stay as they are. I still need to check that SpLogger has the same static logDebug(tag, msg), logError(msg) and logWarn(tag, msg) signatures. I also need to search for any Logger2 references that are left before the old class can be retired. No new test is needed beyond a compile and the existing token round-trip tests.